The wallet action resolver opens and closes its bottom sheets and dialogs (OTP, generic V2 sheet, generic snippet list, wallet generic form) through calls with unclear short names such as `P7`, `D` and `E7`. Nobody reading the code can tell what these do or check that they match the standard fragment API. I want these flows to use the normal, readable fragment-manager and dialog calls, so showing a sheet, finding an existing one by tag, and dismissing one behave as expected and can be maintained.

Right now every place that presents a sheet builds it, then calls `P7` with a fragment manager and a tag string: `activity.supportFragmentManager` for the OTP, `GenericBottomSheetV2` and wallet generic form sheets, and `parentFragment.childFragmentManager` for `GenericSnippetDialogFragment`. The duplicate check for the form sheet calls `D("WalletGenericFormBottomSheet")` on the support fragment manager. The close branch that returns true calls `E7()` on the fragment. The names are unclear, but the argument shapes match `DialogFragment.show(manager, tag)`, `FragmentManager.findFragmentByTag(tag)` and `DialogFragment.dismiss()`. So I'm switching to those standard calls and not wrapping the opaque ones in helper extensions, which would only hide the same problem.

The control flow itself does not change. The finishing or destroyed activity guard stays. The tags stay as they are. The rule that an already-added form sheet blocks a second one unless `shouldForceOpen` is true (null treated as false) stays too. Only the lookup now reads as `findFragmentByTag`. The close branch still returns false when it does nothing and true after dismissing.

Alongside this, a `WalletGenericFormBottomSheet` class in the wallet linking package extends `DZGenericFormBottomSheet`. I still need to look at other callers that use the same opaque names. A test should check three things. Each flow adds a fragment under its expected tag. A second form-sheet open is ignored while one exists, unless `shouldForceOpen` is true. The dismiss path removes the fragment and returns true.